The in-app offers web view fragment is hard to read and maintain. Its show transaction, its close paths and several of its type references use short, meaningless names and bare numeric flags, so nobody can tell at a glance what the fragment does to the back stack, which animations it sets, or which event and fallback types it deals with. The same cleanup is under way in sibling fragments. The fragment should read in terms of the standard fragment-manager operations and descriptive project types, with behaviour unchanged: it still adds itself over the dialog container with fades, and closing still pops through its own entry.

Today `getShowFragmentTransaction` calls `c(TAG)`, then `l(...)` with four fade animations, then `g(dialogContainer, this, TAG, 1)`. `close()` calls `parentFragmentManager.b0(TAG, 1)`, and `handleClose()` calls `d0(TAG, 1)` once the orchestrator pipeline has completed, returning true, and returns false otherwise. Only the comment says that the `1` means "pop inclusively". The event handler takes an `l8.d`. The fail-to-load class is bounded by `q5.a_2`. The initial URL comes from `i8.a_2.Companion.getUrlToLoad`. None of these names says what it is, which is why this fragment is hard to review.

By shape and by that comment, the calls match the standard `FragmentTransaction` and `FragmentManager` API. `c` is `addToBackStack`. The four-animation `l` is `setCustomAnimations` with enter, exit, popEnter and popExit. `b0` is the asynchronous `popBackStack(name, flags)`, `d0` is `popBackStackImmediate(name, flags)`, and `1` is `POP_BACK_STACK_INCLUSIVE`. The four-argument `g` with a trailing `1` is less clear. I read it as the add path, so I'll write `add(dialogContainer, this, TAG)`, which is probably the same operation, but I want to confirm that before relying on it. The type names map the same way: `d` becomes `UIEvent`, `q5.a_2` becomes `q5.FailToLoadFragment` and `i8.a_2` becomes `i8.WebViewUrls`. These renames only hold if those declarations are renamed across the project too. `MembersData`, `CategoriesPageFragment` and `InAppBrowserWebViewFragment` are being moved onto the same names, and the compiler will catch any caller I miss.

I'm choosing the named platform calls and the framework constant over keeping the short calls with better comments. Comments drift from the code, while `FragmentManager.POP_BACK_STACK_INCLUSIVE` states the intent in the call itself. That needs a `FragmentManager` import. I'm keeping the distinction between the two close paths. `close()` stays asynchronous. `handleClose()` stays immediate, because its boolean tells the back-press handling whether the pop was consumed, and an async pop there could let the press fall through or double-handle. I'll also keep the four-argument animation form here, even though `InAppBrowserWebViewFragment` uses only two. The pop animations matter when this fragment leaves the stack.

Edge cases stay as they are. If the pipeline hasn't completed, `handleClose()` still returns false without popping. Popping by `TAG` inclusively still removes this entry and anything stacked above it. If the entry is somehow missing, the immediate pop simply does nothing, while the method still returns true as it does today. The saved-state branch for `isFirstProgressLoad` and the initial-URL lookup only change their type reference.

A test should pin down that showing the fragment adds it to the back stack under `TAG` in `dialogContainer` with fade animations. It should check that `close()` leaves the stack without the `TAG` entry once pending transactions run. It should check that `handleClose()` returns false and leaves the stack alone before the pipeline completes, and returns true with the entry popped synchronously after. A page-title event arriving as a `UIEvent` should still reach the title handling.